The basket screen no longer fits the shared networking layer. Request building and status checks now come from one common helpers package that other screens already use, and the active-plan endpoint probably returns the raw server JSON rather than a ready-made plan object. The basket screen still relies on the old helpers and on the old typed result, so it falls out of step with the rest of the app. It needs to load, cache and refresh the active plan and save plan selections exactly as it does today, using the shared layer.

Today the basket fragment fetches the active plan from `ApiService.getInstance().getActivePlan()` in three places and uses the result directly as a plan response. The first is a background thread that can also write the result to a cache file with Gson. The second is the swipe-to-refresh handler. The third is the fresh fetch that always follows the cached display. The plan-selection save builds its body with `buildRequestParams` from `utils` and checks the reply through an `isStatusOk` extension property. Other callers such as the profile delete and OTP coroutines now use `buildRequestParams`, `isStatusSuccess` and `extractMessage` from `app.helpers` together with `ApiService.getInstance()`, so this screen is the one still on the old imports.

I will import `buildRequestParams` and `isStatusSuccess` from `app.helpers`. The selection check becomes `isStatusSuccess(userResponse)` with the same outcome: on success only the adapter is told to redraw, and planDetails is not reloaded. For the plan fetch I wrap each `getActivePlan()` call in `ResponseMyPlan.parseFromJson`. I keep the fix at the call sites rather than changing the service's declared return type, since the service is probably meant to stay a thin layer over the raw JSON. All three sites have to be converted, or the cache path and the refresh path would disagree.

Behaviour I want to keep: the cache file still holds Gson's serialization of the parsed model, so existing caches still load. A null planDetails still empties the list through `orEmpty()` instead of throwing. A test should check that a reply without planDetails gives an empty list, that a parsed plan round-trips through the cache, and that only a successful status triggers the redraw.